Several names in the sign-in flow say something other than what they hold, which makes the flow hard to follow. The splash screen's "Facebook logged in" flag is really set when the API info request comes back, and Google sign-in waits on it too. The app-wide "pending value" actually holds the login type. The callback named for login success is just the handler for the API info request. Please rename these to match their meaning, keep the behaviour exactly as it is, and keep the sign-in and start-up tests compiling and passing.

Right now SplashActivity calls ApiClient.getApiInfo with a LoginSuccessCallback. When the response arrives with isLoaded true, that callback sets activity.facebookLoggedIn. It then calls saveUserData with CustomApplication.pendingValue, but only if signedIn is already true. saveUserData does nothing until facebookLoggedIn is true, whichever provider is used. So the flag means "the API info has arrived". pendingValue is always set to googleLoginType or facebookLoginType next to a save. The tests assert "1" after the Google path and "2" after the Facebook path, so it is the login type. Both names send a reader down the wrong track, and so does the callback's class name.

The fix is a pure rename: facebookLoggedIn becomes apiInfoLoaded, pendingValue becomes loginType, and LoginSuccessCallback becomes ApiInfoCallback. Its first parameter becomes json, since it is the API info payload and not user info. I considered keeping the old names and adding comments. The comments in LoginSuccessCallback and saveUserData already try to explain the flag, and they still read oddly while the name says "Facebook". Renaming removes the need for the explanation.

While I'm in FacebookProfileCallback, two more names need fixing. Its token parameter is stored into user.longId, so it is a user id and should be called userId. The snake_case profile_pic local should become profilePic. Its comment mentions callSaveUserData, which no longer matches anything; it should say saveUserData and refer to ApiInfoCallback and loginType. The comment in saveUserData also names the flag and needs the same update. The callback class file moves along with its new name.

The tests reach into these members directly, so they break at compile time until updated. In the sign-in tests, reset() clears CustomApplication.loginType. The Google and Facebook success cases assert "1" and "2" against loginType. The failure cases wait on splash.apiInfoLoaded before answering a sign-in result. The held-config case asserts apiInfoLoaded is false while the config response is blocked, then lets it through. The start-up test waits on apiInfoLoaded before checking the buttons and seeds.

No new assertions are needed, because nothing changes in behaviour. The existing checks already pin the meaning the new names claim. The flag stays false until the config arrives, even after a Google account result. A sign-in result before that only shows the loader. The login type reads "1" or "2" after each path. The companion property keeps its empty-string default, and reset() keeps restoring it. I'll also search the project for any remaining references to the old names, including ones outside the files I'm editing, before calling it done.